When registering an alta, the "contributions to other plans this year" amount loses its decimal part before it is sent. Also, pressing repeat clears the form, and the header when there is no parent window, even if the save fails, so the user loses what they typed. The amount should keep its decimals, and the form should be cleared only after a successful save.

In completarMensajeIdaAlta, setImapotpl gets getAportOtrosPlanesEjercicio().getValueInteger().doubleValue(). Going through an integer cuts off the cents before the value becomes a double. Reading the field with getValueDouble() keeps the decimals. The null branch, which sends 0, stays as it is. A test should enter an amount with decimals and check that the same value reaches Kcvlim11.

In handleClick, both repeat branches call setRepetir(true), then llamarServicioGrabacion(), then clear the form without checking anything. The save probably resets the repeat flag on success and leaves it set on failure, so I can check !getRepetir() after the call and clear only then. In the branch with no parent window, limpiarCabecera() goes under the same condition. I prefer this to changing what llamarServicioGrabacion returns, because that would touch its other callers. I still need to confirm that every failure path leaves repetir true, including paths where the error is reported without an exception. Tests should cover a failed save, where the fields and header stay filled, and a successful one, where both are cleared.